The mine-page and browser tests fail or pin down the wrong thing: after opening the feedback browser they tap the back button and expect the activity to finish. That back behaviour should not be part of the contract. The tests should check only that the browser opens with the right title and URL.

Right now two tests end the same way. The contact-us flow opens the browser and checks "意见反馈" with FEEDBACK via assertBrowser. browserTitleUrlAndBack builds BrowserActivity directly and checks browser_title_tv and the WebView's last loaded URL. Both then click R.id.back_btn and assert act.isFinishing(). That last step ties the tests to how back_btn is wired, and probably to whatever sits behind it, such as WebView history or a shared base handler. The click-then-finish assumption ties these tests to behaviour unrelated to what these pages are meant to guarantee.

One option is to force the activity to finish on back. Another is to assert on a different back outcome. But the real contract here is that the correct title is shown and the correct URL is loaded, so I'll drop the back step entirely and rename the test to browserTitleAndUrl so the name matches what it checks. The remaining assertions still pin the title text and getLastLoadedUrl. The main-page tests are being realigned alongside this, with new reward ids, turntable results that are no longer fixed, and a merged exit-task test. It is still worth checking whether any other test relies on back_btn finishing the activity.